When a project's details cannot be loaded, for example while offline, the detail screen shows nothing useful. The fetch failure is treated as success and the "No data found" text is built but never shown. The screen should clearly say "No data found" instead of failing silently.

Today the loading method at the end of Project_Detail swallows any exception from the service call or the parse, then falls through to return 1. So the worker thread always reports success, and the caller sends the success message even when nothing was fetched. Separately, the handler's no-data branch creates a TextView, sets it to "No data found" and makes it visible, but never attaches it to any layout, so it can never appear. Both faults have to be fixed for a failed load to be visible. I'll return 0 from the catch block so the caller sends the "no data" message, and I'll add the TextView at index 0 of ll_data. I'll update the comment to match.

MainActivity's getcountries, getcities and getprojects have the same swallow-and-return-1 habit, so they get the same treatment. Spec_dtl has the same unattached TextView. For a test, I'll go offline, open a project, and wait until the first child of ll_data is a TextView reading "No data found". The test should also check that lv_proj_dtl has no adapter, which proves the success path never ran.